Today, if I call addNew on a Recordset, set some field values, and then move the cursor or call addNew again without calling update(), the new record is silently discarded. This happens outside a batch. Adding several records in a row therefore loses data without any warning. A pending new record should be written when the cursor moves or the next addNew begins. A pending edit of an existing record should still be dropped outside a batch.

Right now moveTo and addNew only call write() when m_batch is set and m_mode is not NONE. After that they always call dropEdit(). Outside a batch, a record in ADDING mode is thrown away just like a half-done edit. The javadoc of addNew calls this "an unwritten one is dropped". That is easy to get wrong, because the caller has already built a record they clearly meant to keep. An unwritten edit is different: dropping it outside a batch is the documented cancel behaviour, and I want to keep that. So I widen the condition to also write when m_mode == ADDING, whether or not a batch is open. I leave the EDITING path alone. I considered auto-writing every pending change, but that would quietly change the meaning of edit-then-move, and existing callers probably rely on that to cancel.

write() may refuse a record that leaves a required field without a value. In that case dropEdit() still runs and the record is lost, which is the same as today. I need to check what write() does with the cursor after appending, because moveTo then moves relative to the new position. I also update the class doc and the javadoc of both methods. Tests should show that addNew, then setFieldValue, then moveTo writes the record with a new ID. Two addNew calls in a row should give two records. edit followed by moveTo outside a batch should still drop the change.